The game screen and its controller use names that say the wrong thing, which makes the code hard to read and easy to break. The screen keeps its game controller in a field called "engine", although the controller has its own search engine. Accessors named after squares (from, to, capture) actually return the endgame index, the AI level and the hint level. The saved-game record has the same misleading names, as do the hint and takeback state. I want every name to say what it holds, with no change in game behaviour and no loss of players' saved games.

Right now the activity holds a GameController in a field named engine. Inside GameController there is a separate field named engine, of type ChessSearch, so "engine" means two different things one hop apart. The activity's own calls make the mismatch plain. It restores a saved game with restoreMove and then reads egIndex back through getFromSquare. It opens ClassicNewGameDialog, EndgameNewGameDialog and AdjustDialog with getToSquare and getCaptureSquare, and those dialogs take a level and a hint level. After the setup dialog it calls loadOpeningMove to load an endgame entry, and it applies new levels through setTargetSquares.

The root of it is in the controller and in MoveInfo. The private fields moveKind, fromSquare, toSquare and captureSquare hold the game type, the endgame index, the AI level and the hint level. In MoveInfo, fromNotation and toNotation hold the starting FEN and the space-separated move string. The hint and takeback state reads the same way. waitingAck really means a hint is running. selectStage counts takeback stages from 0 to 2. selectedButton and pendingButton are the takeback and hint buttons. onButtonPressed, onSelectButton and canMove belong to the hint and takeback menu actions. Nothing here is a square or a selection, so anyone reading the activity is misled.

I'll rename all of these to match what they hold: the field becomes controller, and the record and controller fields become gameType, egIndex, aiLevel, hintLevel, startFen and moves. The methods get matching names, hintPending and takebackStage name the state, and the hint and takeback handlers are named for their buttons. I could add comments, or keep the old names and add aliases next to them. But comments drift, and two names for one thing is worse than one wrong name. A straight rename costs nothing at runtime and leaves one vocabulary. The controller's ChessSearch field can keep the name engine once the activity no longer uses that name. While I'm in applyComputerMove, I'll also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is probably the same value and says what it means. The parameter from_to becomes move.

Behaviour must not change. The key point is persistence. GameUiUtils.loadSavedGame reads the SharedPreferences keys "egIdx", "originalFen", "mv", "AILevel" and "sdHuman", and those key strings have to stay exactly as they are. Otherwise existing saved games stop loading. Only the Java field names on the left-hand side change, and the saving side must keep writing the same keys. The guards in the menu handlers stay as they are. The hint check still returns early when it is not the player's turn, the game is over, or a hint is pending. The takeback check still runs before the count is decremented, so a refused takeback costs nothing.

Every reader of these members has to follow: GameUiUtils (saveGame, loadSavedGame, and the comments that mention moveKind and restoreMove), the dialogs and anything else that touches MoveInfo or GameController's public fields. Those other callers still need a look. I'll also rename the pickDialog parameter of fitDialogToScreen to dialog, and update the class comment that mentions selectStage.

Tests should use the new names but keep their assertions. The repetition test should build a MoveInfo with gameType, aiLevel, startFen and moves, restore it, and still expect the "长打作负，再接再厉" toast. The hint test should wait on hintPending. The takeback test should wait for takebackStage to return to 0 and for the position to be back at the opening. The adjust test should read 4 and 5 back through getAiLevel and getHintLevel, and still check the "classicAILevel" preference. Together these show that the rename kept both the behaviour and the storage format.